The BaseActivity helper that wires a ToggleButton to expand or collapse an ExpandableListView is named getTogBtnListener. It returns nothing and instead attaches behaviour, so the name misleads readers. It should be renamed to describe what it does, and every caller should be updated.

In BaseActivity, getTogBtnListener takes an ExpandableListView and a ToggleButton. It reads the group count once with lv.getCount() and uses it to expand or toggle the groups. It is declared void. Nothing is returned, so the "get" prefix suggests a lookup that doesn't happen. I want the name to say that it installs a listener. setTogBtnListener fits the set/add convention Android uses for wiring listeners. Keeping the name and only adding a comment would leave the confusion at every call site, so I'd rather rename it.

The method is public on an abstract base class, so I need to update every subclass that calls it. That means PackageListActivity, PackagesDetailActivity, PoPackageListActivity and PoPackagesDetailActivity. PackageListActivity's class comment names the helper too, so that comment needs the new name. I should also search the project for any other caller or override, because a missed one would fail to compile. Behaviour does not change. The group count is still read only once, so groups added later are not handled, and I am not changing that here. A successful build after the rename is the real check.